The category and job list adapters keep their data in a field named moviesList, even though it holds Category entries and this app lists jobs, categories and results, not movies. The name misleads anyone reading or changing these adapters. The field and the matching constructor parameter should have a neutral, accurate name across the adapters. Behaviour must not change.

PopularJobAdapter stores its ArrayList<Category> in a field called moviesList. The constructor assigns it. onBindViewHolder reads moviesList.get(position) into the shared item field and binds nothing else. filter replaces the list and toggles mNOMath on whether it is empty. getItemCount returns 0 for a null list and the size otherwise. The name most likely came from a template and has nothing to do with what the list holds. The same name appears in ResultAdapter, AllCatogeryAdapter and CatogeryAdapter, so I am renaming it in all of them together to keep them consistent. I am choosing the plain name items over something like categories because these adapters show jobs, results and categories alike.

This is a rename only. The field is private and the constructor parameter name is not visible to callers, so no call sites need to change. The work is every reference to the field: the constructor, onBindViewHolder, the filter assignment and size check, getItemCount, and in the other adapters the click listeners and comments that mention moviesList. The null tolerance in getItemCount stays. So does filter's habit of calling size() without a null check. There is no new logic to test. The checks are that the project compiles and that the existing list screens still show the same rows and the empty-state view as before.